The saved photos screen has no heading, so nothing on it tells the user what they are looking at. It should show the title "Saved photos" above the grid. Tapping the add-more sticker tile also shows the frame download prompt, which confuses users. It should show its own text: "Watch a short video to get 10 more stickers."

The saved photos activity shows only the galleryGridView, newest save first, and tapping a cell opens the detail view. There is no visible label. I want a TextView with id txtTitle above the grid showing "Saved photos". The text will probably come from a string resource rather than being hard-coded. I will also need to look at how the layout stacks the title and the grid. In the sticker flow, ThumbSelectListener builds the add-more prompt from R.string.frame_download_more, so the sticker tile reuses frame wording. The fix is a dedicated sticker_download_more string. That way frames keep their own text and the listener changes only in the string it reads.

The tests should pin the visible text exactly. In SaveTest, after building SavedPhotosActivity from the started intent, I assert that txtTitle reads "Saved photos". The rest stays the same: the grid count of 2, the ordering and the tap into detail. In StickerTest, after tapping the add-more cell, I read the latest AlertDialog's first child TextView and check that it says "Watch a short video to get 10 more stickers." I do that before earning the reward.